IndexFragment uses bare magic numbers that other parts of the app depend on. The city picker's request code is written as a literal, 20025, both where the picker is launched and where onActivityResult matches it. The pager's scroll-state check compares against 0. Readers need comments to decode these numbers, and the two copies of the request code can drift apart. Sibling fragments are moving to shared named codes. This fragment should follow, with behaviour unchanged.

Right now IndexFragment starts CityActivity with startActivityForResult(intent, 20025). In onActivityResult it has a `case 20025` that reads the "city" extra, stores it in LocationUtil.district and updates the city label. The same number is typed in two places with a comment explaining it. onPageScrollStateChanged tests `state == 0` and needs a comment to say that 0 means idle. Nothing is broken, but the meaning lives in comments and not in the code. If someone edits one copy of 20025 and not the other, the result is silently ignored. The neighbouring fragments are getting the same cleanup. ChatFragment moves to CommenCodetConst.MSGDETAIL and ProtocolConst.NOLOGIN, and ProfileFragment to CommenCodetConst.COLLECTCODE. I use the shared CommenCodetConst holder so that request codes sit in one place, and I refer to it by the name CITYLIST in both the launch and the switch. That only compiles if CITYLIST is a compile-time constant, and I still need to check that. For the pager I use the framework's ViewPager.SCROLL_STATE_IDLE instead of making a new constant, because Android already names that value.

Behaviour must stay identical. CITYLIST has to keep the value 20025, or at least a value that doesn't clash with other request codes this fragment's host may see. The comments shrink to describe intent, not numbers. A check would confirm two things. First, choosing a city still updates LocationUtil.district and the label. Second, auto-scroll still restarts after a swipe settles.